After a screen rotation the strip screen misbehaves. The fragment keeps its old view, which belongs to the destroyed activity, so the list can come back empty or stale and the old view tree is kept alive. Also, adding a new row tells the list an item appeared at a position past the end. After rotation the strip should show its current items, and a new row should appear and animate at the end.

The fragment calls setRetainInstance(true), and the comment in onCreate says onCreateView deliberately reuses the already inflated view. The inflate call seems to sit behind a check, probably on view being null. Because nothing clears view, the first inflated hierarchy is returned to every later activity. It stays tied to the destroyed activity's context, and the recycler and widgets found by initComponents belong to it. The fix I want is to clear view in onDestroyView so each new activity gets a freshly inflated layout. Then stripRecyclerView is new after initComponents and has no adapter, so I reattach the retained newsAdapter when it exists. It can still be null if data has not arrived yet. I'll rewrite the onCreate comment so it no longer promises view reuse.

Separately, after adding an object the code calls notifyItemInserted(getItemCount() + 1). That index is past the end. The appended row is at getItemCount() - 1, and I should check that setSettings and setVisible make getItemCount() already include it. A test should rotate with items loaded and confirm the list still shows them. It should also add a row and confirm the insert is reported at the last index.